The smartspace view no longer builds against the classes it depends on. The calendar helper, the location-result callback type, the shadow text view and the smartspace preferences shortcut have all changed their public shape elsewhere, so the calendar line, the weather location lookup and the long-press preferences popup are broken. The view should work again against the current APIs and behave exactly as before. The events line appears only when permission and preferences allow and there are upcoming events. The view also needs a way to be told to ignore taps on its date and weather lines while it is hidden.

Right now SmartspaceView decides between one and two lines in a single condition. It needs READ_CALENDAR permission, pref_smartspace_show_events on, pref_show_smartspace_in_dock off, and the calendar helper must report events. It then fills the title from the helper's event title and the subtitle from its event detail. The subtitle is a DoubleShadowTextView, and when FeatureFlags3.hasShadowSupport is set its calendar icon is wrapped in a ShadowLayerDrawable sized from the text and coloured from getShadowColor(). The helper now exposes a list of upcoming events, a next-event summary and an event time range. The text view exposes its shadow as a shadowStyle field. So every one of those call sites has to move.

For the two-line check I test getUpcomingEvents().isEmpty() in place of negating hasEvents(). This keeps the exact truth table of the existing condition, since an empty list is the same as having no events. I am not changing how the result is assigned, because the goal is parity. The title keeps its trim, marquee and single-line setup, and only its source becomes getNextEventSummary(). The subtitle takes getEventTimeRange(). For the drawable I pass shadowText.shadowStyle as the fourth argument. I still need to confirm that the ShadowLayerDrawable constructor's last parameter type matches that field. If it expects a plain colour int and the field is a richer style object, this will not compile and the constructor needs a look too.

The location path queues a CallbackTask on the location LoadResult before dispatch, with ThreadPools.backgroundExecutor and a DeferredTask as the listener. CallbackTask now takes a ResultCallback4, runs the listener on the executor only when the task succeeded, and drops failed or cancelled results. So the import and the cast have to name ResultCallback4. I should check that DeferredTask actually implements ResultCallback4, otherwise the cast fails at runtime rather than at compile time. It is also worth keeping in mind that a failed location lookup now silently produces no callback, so the weather line simply does not refresh in that case.

The long-press popup builds a single-entry shortcut list anchored on dummyBubbleView. The preferences shortcut is now reached through CustomShortcutsUtil$SmartspacePreferencesShortcut as a top-level import rather than a nested type. The name is unclear, but it is what the class is now called, so I import and construct it directly. The popup arguments stay as they are.

Separately I am adding a public boolean on the view, documented as making it ignore clicks on its date and weather lines while set. It defaults to false, so nothing changes until a caller sets it. The click listener that consults it and whoever toggles it live elsewhere, and I still need to look at where the date and weather click handling sits. That will tell me whether the check belongs in clickListener or in the line views. The events subtitle also uses clickListener, and it is not a date or weather line, so the check must not swallow calendar taps.

A test should pin down the two-line decision over its inputs: no permission, the show-events preference off, the dock preference on, an empty event list, and the all-satisfied case. It should confirm the title and subtitle text come from the new helper methods. It should confirm the location callback fires on success and not on failure. It should confirm the long-press popup still contains exactly the preferences shortcut. Once the hidden flag is wired, it should check that date and weather taps do nothing while it is set and work again when it is cleared.